The preferences helper offers several interchangeable names for the same boolean, int and string lookups, such as isEnabled, getBoolean and getIntPrefByKey. Callers mix them freely, which makes the code harder to read and search. The helper should expose one name per operation, and every caller should use it.

In PrefsHelper, getBooleanPref(Context, PrefKey) is the main boolean reader, passing the key's string to getBooleanPrefByKey. Next to it sit one-line aliases that only forward calls: isEnabled, getBoolean, getBooleanPrefByKey(PrefKey) and a getBooleanPref overload that takes a String. There are also int and string aliases, and for strings the real body lives in getStringPrefOrDefault, with getStringPref(key, default) forwarding to it. I am keeping getBooleanPref for PrefKey and getBooleanPrefByKey for raw string keys. The body moves into getStringPref(key, default), and I keep getIntPref and setIntForKey. Where callers must flip a call because of the String overload, APP_RATED.toString() goes to getBooleanPrefByKey.

This fragment only switches its two isEnabled checks to getBooleanPref. Those checks read IS_TRIP_PLANNER and MAPS_NOT_AVAILABLE, and the behavior stays identical because isEnabled just forwarded to the same method. The same kind of switch is needed in StopListFragment, MainActivity, PrefsHelperTest and HomeScreenTest. Other callers still need a look so the project compiles. The tests should confirm that the remaining methods still return the stored values.